Two unrelated database methods share the name `escapeQuotes`. In the customer collection helper it returns address rows matching a code, and in the customer handler it inserts a customer_group row. Neither one escapes quotes, so callers read misleadingly. Each should carry a name that says what it does.

In CustomerCollectionDb, `escapeQuotes(String code)` returns an `ArrayList<ProductInfo>` of address rows whose code matches, ignoring case. A null code is searched as an empty string. The doc comment on `buildFilterQuery` cites it by that name when it describes the case-insensitive match. A method in CustomerDbHandler with the same name inserts a customer_group row and returns a long. SheetDataManager calls both of them, and CustomerRepository calls the insert. The name describes neither method, and `getItemByName` calling `cacheHelper.escapeQuotes(kitemName)` gives a reader no hint that an address lookup happens there. I will rename this one to `getAddresses`, which is what it returns, and leave its body unchanged. In the other class, the insert becomes `insertCustomerGroup`, which matches the existing repository wrapper.

The rename has to reach every caller in the same pass, or the build breaks. That means the `buildFilterQuery` comment, `getItemByName` in SheetDataManager, that class's own `escapeQuotes(String partNumber)` wrapper along with its dbHelper call, and `CustomerRepository.insertCustomerGroup`. I still need to search the project for any other `escapeQuotes` caller, including reflection or string references. Behaviour stays the same. A test can pin that a mixed-case code still returns its address rows and that a null code behaves like an empty string.